Several test classes each carry their own copy of the wait-for-a-showing-alert helper, and some also repeat the steps for opening the news page's "More" menu. This copying makes tests drift apart and harder to maintain. The wanted outcome is one shared definition that every test uses.

AccountTest has a private static alert() that waits until ShadowDialog.getLatestDialog() is an AlertDialog, is not a ProgressDialog, and is showing, then returns it. CheckoutTest and ShopAccountTest have the same body. AddressesTest has it too, under the name latestAlert(). CouponsTest writes the same wait inline while it walks through the "More" menu. ShopAccountTest also has a private menu(name) that does that same walk. I am moving both helpers into ShopTestSupport, which the tests already lean on for waitFor, startedBase and home, rather than creating a base class. Several of these classes already extend nothing and use the support class statically. I keep the check exactly as it is, including the exclusion of ProgressDialog, so that a loading spinner is never taken for the alert.

In this class, I add a static import of ShopTestSupport.alert so the call sites stay unchanged. I also drop the private helper and the ProgressDialog import, which is now unused. The AlertDialog import probably stays, since other code here may still name the type. That needs a look before I remove it. The other classes get the same treatment: unused imports go, AddressesTest calls ShopTestSupport.alert(), and the menu walks call newsMenu. The existing tests should pass unchanged, and that is the real check here.